The main-screen tests cover only a few buttons today. Nothing checks that each level button (A1 through C2, the Mexican section, the book and the conversations) opens the sections screen with its own table name. Nothing checks that the back or close button on each inner screen closes that screen. These are the app's main navigation paths, and a copy-paste slip in a table name or a dead back button would reach users unnoticed. I want Robolectric tests that pin down both behaviours for every level and every screen.

The test class already starts the main activity through a start() helper and clicks buttons by their string label with Ui.click. One existing test checks that the exams button shows the "soon" toast. There is no coverage of the real navigation. Each level button should start KSectionsActivity with a SECTION_NAME extra, and every secondary screen has a back control that should finish it. I want both pinned down across the whole set, not only one example.

For the levels, a single data-driven test is the natural shape. It walks parallel arrays: the nine label resources (main_a1 to main_c2, main_mex, main_book, main_conversations) and the table names I expect for each ("A1_A", "A2_A", "B1_A", "B2_A", "C1_A", "C2_A", "G_A", "Q", "S_C"). After each click I take shadowOf(main).getNextStartedActivity(). I check that the component class is KSectionsActivity and that SECTION_NAME matches. Consuming the next started intent on each pass keeps every iteration independent. The table names are my reading of the intended mapping, and they still need checking against the activity code.

For back buttons, a helper closesOnBack builds any Activity subclass with Robolectric.buildActivity(...).setup(), then calls Ui.idle() to let pending work settle. It asserts the activity is not finishing, clicks the given label, and asserts it now is. It passes the class name as the assertion message, so a failure names the screen. Screens expect different extras, so I build one shared intent holding them all: SECTION_NAME, DOUBLE_EXTRA_TITLE, TABLE_NAME, SentencesMode, SpainSentences, ArabSentences and EXTRA_CHAT_INT. That way no screen crashes in onCreate on a missing extra. I copy it with new Intent(extras) per activity so no screen changes another's input. KSectionsActivity gets SECTION_NAME overridden to "A1_A" so it loads a level table rather than the story value. OOpenActivity uses base_close instead of base_back. The other screens run in a loop over a List.of of their classes, from CSettingsActivity through NReedActivity.

This needs new imports: Activity, Intent and assertFalse. No production code changes. If any screen needs further extras, or its back label differs, the test will expose it by class name.